The GPS error dialog over the store finder breaks when the phone rotates or the app process is restored. It builds itself from a static context that may point at a destroyed activity or be null. After re-creation, the dialog should appear again, tied to the activity now on screen.

Right now GPSErrorDialogOS.onCreateDialog builds its AlertDialog.Builder from the public static field context. The field's comment says it must be set before the dialog is created. That only holds when a caller shows the dialog fresh. When the fragment manager re-creates the fragment after rotation, onCreateDialog runs again and the static still points at the old, destroyed activity. After process death the static is empty, so the builder gets null. The fragment is attached to the live activity by then, so getActivity() gives the right context in both cases.

I'm leaving the static field in place and only rewording its comment, because callers probably still assign it. Whether anything else reads it still needs a look. A test should show the dialog from the store finder, then recreate the activity and check that the shown dialog's base context is the new activity. Then it should save state, destroy, null the static, restore a new HomeActivity, and assert the dialog's base context and that its text includes "#Gps Error dialog header".